The cart total is too high as soon as a line with extras or block items has a quantity above one: those extras get charged again for every unit. The total should charge the unit price per unit but count each line's extras and block totals once.

Right now getKartTotal reads, for each cart row, the price, the extras amount, the block total (KEY_ROW_BLOCK_TOTAL_PRICE) and the quantity. It adds the first three and multiplies by quantity. The extras and block columns look like row-level totals, given the block column's name, so multiplying them by quantity probably counts them once per unit on top of what they already cover. That is why pressing plus on a topped item pushes the screen total above the sum the row itself shows.

The fix is to multiply only the unit price by quantity and then add the extras and block amounts unchanged. I'm not changing the stored columns or moving the multiplication to where rows are written. I'll fix the Javadoc to match. The cart test that increments the first row to x2 should expect $45.75 instead of $48.00. Quantity-one rows and rows with empty extras and block totals keep the same total either way.